Every Robolectric test class in the app pins its application to the plain Android `Application` with a per-class `@Config(application = Application::class)` annotation. This repeats the same boilerplate across many files and is easy to forget in new tests. The tests should get that setting in one shared place and drop the per-class override, with no change in behaviour.

Today `BluetoothDevicePayloadCodecTest`, and every other Robolectric test I'm touching, carries `@Config(application = Application::class)`. That exists only to stop Robolectric from booting the app's real application class. Some classes import `android.app.Application` only for that annotation. The codec test is one of them; it reaches the context through `ApplicationProvider` without naming the type. Others, like `ContentRulesTest`, `DeviceHttpClientTest` and `BluetoothFileDownloadTest`, still call `getApplicationContext<Application>()`, so they keep that import. The same setting can live once in the test source set. That is probably a `robolectric.properties` entry naming the plain application, or a test manifest, in one of the other files in this change. That way every test keeps today's application without repeating it.

What needs care is scope. Every Robolectric class, including the ones in other modules such as `com.dradalin.ui.auth`, has to be covered by a shared config that its source set actually picks up. Otherwise those tests quietly start running with the real application. I still need to check that each module has the setting. I also need to drop only the imports that go unused. The existing tests serve as the check: they should pass unchanged, and `ZalberiaDatabaseTest` and `DeviceFileSyncCoordinatorTest` in particular should not trip over the real app starting.